The parcel-reading code for the sign-in result uses snake_case locals such as object_header and field_header. These names break Java naming conventions and read as if the value were a header rather than an end position. Rename them so they follow the style used elsewhere, with no change in behavior.

Today createFromParcel takes the value returned by validateObjectHeader and calls it object_header. It then loops while dataPosition is below that value and passes it to ensureAtEnd, so it acts as the end offset of the object, not a header. Each field header read inside the loop is called field_header. The logic itself is fine. Field id 1 fills the PendingIntent through createParcelable. Any other id goes to skipUnknownField. A parcel with no field 1 yields a BeginSignInResult holding null. The problem is only the naming: snake_case in Java, and a name that misdescribes the bound.

I'm renaming object_header to end and field_header to header. That's more accurate than swapping to camelCase (objectHeader), which would keep the misleading meaning. The SignInCredential creator gets the same treatment so the two read alike. Its numbered str locals there also get field names, keeping the constructor argument order fixed to ids 1 through 7. Behavior must not change, so a round-trip parcel test is enough: with and without field 1, plus an unknown field being skipped.